KnowledgeDetailFragment is hard to read and out of step with the rest of the app. Its lifecycle overrides, argument, context, string, dialog and fragment-manager calls, and its image loading all use short, unclear names instead of the standard Fragment and image-loader API. It also still uses the older detail list adapter. CollectionFragment and DateDetailFragment now use the standard names, for example show and setDialogCancelable on this fragment. This fragment should match them. Its behaviour must not change: the content request, background image, collect and "zan" actions, login prompt, and the bottom bar hiding when the dialog is cancelable.

Today the fragment marks methods named a, d, e, f, g, s, t and u with @Override and routes everything through i(), j(), a(int), b(), G() and m(). Context use reads as follows. i() is followed by getInt(""), so it is the arguments Bundle. j() is passed wherever a Context is needed. a(R.string.is_loding) yields the progress message. b().getWindow() is the dialog. m() is handed to the login fragment's show call. The background image goes through g_2.a().a(url, bgImage, listener). The names are unclear, and they only line up with the base class because every caller uses the same scheme.

The sibling files are moving to the real names. CollectionFragment now overrides onCreateView, calls getActivity(), and calls show(getFragmentManager(), ...) and setDialogCancelable(true) on this very fragment. DateDetailFragment now uses ImageLoader.getInstance().displayImage and isDialogCancelable(). If this fragment kept its short names, its @Override methods would probably stop matching anything once BaseDialogFragment is on the standard API. I could add thin aliases instead, but that keeps two vocabularies alive. Renaming in place is the smaller and clearer choice.

The mapping follows from how each call is used. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. d(Bundle) becomes onActivityCreated. e, f, g become onStart, onResume, onStop, and s, t, u become onPause, onDestroyView, onDestroy. i() is getArguments(), j() is getActivity(), a(int) is getString, b() is getDialog() and G() is isDialogCancelable(). For m() I'll use getChildFragmentManager(). That ties the login dialog to this dialog fragment, while CollectionFragment still shows this one through getFragmentManager(). The image call becomes ImageLoader.getInstance().displayImage with the same URL. That URL is knowledgeUrl + content + "/" + title, so the collect branch can still read the bitmap back and save it under the same folder and name. The adapter moves from DetailListAdapter to DateDetailAdapter. I still need to check that its constructor takes (context, items, list, "") in that order.

Several behaviours must carry over untouched. onStart still resets keepAlive to false, paired with DialogHideListener. The constructor's getArguments() check stays as it is, and behaves the same as before. loadContent still does nothing offline. Its ProgressDialog is configured but not shown there. getDialog() in onCreateView is probably non-null only when the fragment is shown as a dialog, which is how CollectionFragment uses it. Embedding it any other way would fail on the window-animation line, as it could before. The collect branch still casts bgImage's drawable to BitmapDrawable before the save.

Beyond this file, the removed g_2 import means nothing here depends on that class any more. ImageLoader must be initialised once before first use, probably in BasicApplication, and that needs a look. BaseDialogFragment has to expose isDialogCancelable and setDialogCancelable, and ThirdLoginFragment must accept show(FragmentManager, String). CollectionFragment's own lifecycle and paging already move in step, and MineListAdapter now loads saved collection pictures through ImageLoader with a file:// prefix.

A test should show the fragment through a fragment manager and check a few things. onCreateView and onStart actually run, and keepAlive ends up false after start. The bottom bar is GONE when setDialogCancelable(true) was called and visible otherwise. displayImage receives the expected URL for a given knowledge item. Tapping the "zan" button while logged out shows a fragment tagged "ThridLoginFragment" in the child manager. The dialog's window animation equals R.style.FragmentDialogAnimation.